After a login attempt in the `text` activity, the request thread shows the success or failure toast and then never ends: it stays parked in a message loop. Each attempt leaves one more idle thread alive. The toasts should still appear, and the request thread should finish once it has answered.

Right now, when the login response comes back, the worker thread in `text` either starts `MainActivity` on "ok" or logs the failure, and in both cases it shows a toast. To do that it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. A Toast needs a Looper, and this worker has none, so the prepare/loop pair satisfies that. But `loop()` never returns, so the thread lives forever. The same pattern sits in several other screens, so I'm fixing them together in the same way.

I'll post each toast to the main thread with `runOnUiThread`. That thread already has a Looper, and the worker can just fall off the end. Calling `quit()` after a delay would be fiddly and would still waste a thread. Once nothing uses `android.os.Looper`, its import goes away. The toast text stays exactly the same. A test should check that the failure toast "用户名或密码有误！" still shows. It should then check that no other thread is left inside `Looper.loop` before the next login attempt.